The red roulette numbers are defined in two places: the roulette table and the payout rules each keep their own copy. That duplication is an easy way for the two to drift apart, so that a spin lands on a number the table shows as red but the rules pay as black. There should be one definition that both share.

RouletteRules keeps a private RED set. A comment explains why: RouletteTableBlockEntity holds its own private copy with the same eighteen numbers. payout pays 10 for a red bet when the number is in that set, and 10 for a black bet when the number is between 1 and 36 and not in it. Betting green pays 180 on 0, and everything else pays 0. The only reason for the second copy is visibility. So the cleanest fix is to make the block entity's RED public static final and have RouletteRules refer to it. That removes the local set, the Set import and the comment.

The other direction would be to have the block entity read from the utility class. That probably means reworking more call sites in the block entity, so I'll leave the data where it already lives. Set.of is immutable, so exposing it publicly can't let callers change it. Behaviour should not change. A test should still pin down red, black and green payouts, including that 0 doesn't count as black, plus a couple of known red and black numbers.